Changing a record's state silently does nothing when that record is not in the in-memory cache, even though it exists in the database. State updates should apply to any record stored in the database, so callers don't lose changes just because the record wasn't loaded first.

Right now updateRecordState looks the id up only in recordCache, and if the lookup returns null it returns without writing anything. The cache's own comment says only records held there can be changed. So any record that was never cached, or was dropped from the cache, cannot have its state changed, and nothing tells the caller. The parameter is named projectId, but the cache is keyed by record id, and I'll fix the comment to say that. The fix is to fall back to getDao().queryForId when the cache misses, and ignore the id only if the database has no such row either.

The DAO returns a RecordBase, so the local variable becomes RecordBase and updateRecord is widened to take RecordBase. That works since Record is presumably a subclass, but the callers and the DAO's type parameter still need a quick check. I'm not adding the fetched row to the cache, which keeps this change small. A test should cover three cases: an uncached id that exists in the database gets its new state persisted, a cached id still updates as before, and an id missing from both writes nothing.